OrderViewType's predicates (isBuy, isStockTrade, isMarginCloseTrade and the rest) and the response fields read from the margin-info response (newMarginPower, realMarginMainteRatio, stockBuyingPower) are moving from property-style access to function calls. Until every caller is updated the order screens no longer compile. The margin sell account info layout and the other order screens need to build again and behave as before.

This layout reads vm.iqh64Response.newMarginPower, realMarginMainteRatio and stockBuyingPower as properties. It also branches on vm.orderViewType.isBuy: buy orders show the available amount and sell orders show stock buying power. Those members are now functions, so each property access here fails to resolve. The fix is to call each one with empty parentheses. The branch on isBuy() and the formatting through amountFormat() stay the same, and so do the string resources and cell layout calls. I am not adding compatibility properties or extension vals to keep the old syntax, because the other call sites are already moving to the call form. A second way of reading the same value would only cause confusion.

Other places need the same fix: the cancel confirm fragment, StockOrderEntryViewModel, StockOrderState, BaseOrderCorrectEntryViewModel, MarginOrderCorrectEntryFragment and OrderPriceBoundCombiner. That combiner also picks up non-null bounds on its type parameters. BaseOrderCorrectEntryViewModel also makes validInputs public. Other files probably need a look too. Behaviour should not change at all. A test should pin that a buy order shows the available-amount cell and a sell order shows the stock-margin-power cell, and that margin power and maintain rate still come from the response values.